When a Java class contains a nested class, the checks attribute field dependency violations found after the nested class to the nested class instead of the outer class. As a result, spec and architecture violations on outer-class fields declared or used after an inner class go unreported. Such field selects should be attributed to the enclosing class again.

Right now visitClass sets the static classFqn to the class being entered and never resets it. So once a nested class such as Inner has been visited, classFqn still holds Big$Inner, or whatever name the nested type's fullyQualifiedName gives. Member selects later in the outer body then build field names under the wrong class. Those names don't match entries like proj.demo.Big.count:int, and the violation is silently lost. The fix is to save the previous classFqn on entry and put it back after super.visitClass returns. That has to happen on both exits: the early return taken when getSpecViolationDependencyList() is null, and the normal path. I'd rather do this than switch to an explicit stack, because the recursion already acts as the stack. The field stays static since other instances read it, and the comment describing it needs updating.

The sibling architecture check needs the same save and restore. Its restore has to come after the km != null block so classFqn is always put back. A test should put a nested class before a method that selects a field and expect both the arch and spec issues on the outer class's field.